The A/B-test checkout order fragment still reads its strings and colour from the shared design module's resource class, imported under an alias. Those checkout resources (the pickup points title, Sber bonus count, accessibility title, installment progress title, contactless popup text, terms and privacy link texts and colour, and the empty-field error messages) are meant to be owned by the checkout feature itself. The fragment should resolve them from its own module's resources so it stops depending on the design module for checkout text, with no visible change for users.

Right now the fragment imports `ru.sylalio.lanmenix.R` under the alias `DesignR` and uses it for every checkout resource it touches. That covers the `titleRes` passed to `pickupRouter.openPickupPoints`, the `checkout_sber_bonus_count` format string, `setAccessibilityTitle`, the installment progress title, the contactless-disabled popup text, and the policy text in `setDefaultPolicyText` with its link colour and two link strings. It also covers the `when` block that picks combined empty-field error messages for phone, name and email. The fragment appears to also use the plain `R` elsewhere, so two resource classes sit side by side in one file.

The cause is ownership. These strings and the `checkout_policy_link` colour are checkout-specific and belong with the checkout feature, not the shared design module. While the fragment reaches through `DesignR`, it cannot be separated from that module, and any move of the resources breaks its build. Pointing every one of these references at the module's own `R` ends the dependency for this file.

I could keep the alias and just repoint the import, or add a second alias. That keeps an odd name that suggests the resources live in the design layer when they no longer do. Since `R` is probably already resolvable in this file for its other resources, the simplest and clearest move is to drop the `DesignR` import entirely and use `R` at each call site. Then if anything still relies on the design module, the compiler flags it, so no stale lookup slips through. I keep every resource name unchanged, so the only thing that moves is which class supplies the id.

The main risk is that a name might not exist in the module's `R`. This happens if the resource was never copied over, or if non-transitive R classes hide it from a dependency. Each of the identifiers needs a check that it really resolves in this module: `pickup_points_title`, `checkout_sber_bonus_count`, `checkout_title_accessibility`, `installment_available_title_progress`, `checkout_contactless_disabled_popup`, `checkout_terms_of_rules`, `checkout_rules_link`, `checkout_privacy_link`, the five `checkout_error_empty_*` strings, and `checkout_policy_link` as a colour. The bonus count string must keep its single format argument, since `amount.toString()` is passed into it. The `addLink` calls match link text inside `checkout_terms_of_rules`, so the link strings and the terms text must still agree word for word, or the spans will not attach.

Some things stay as they are. The `else` branch of the error `when` maps through `it.errorRes()`, which gets its ids from elsewhere, so I leave it alone. The `paymentErrorMessage` import from `checkoutui` is also untouched. I should also look at whether the design module still declares these resources, because duplicate names across modules could cause a merge clash or make it unclear which value wins. Whether other files still use these names through the design module's R needs a separate look.

Testing first means a clean build of the module, which catches any unresolved name. Beyond that, a UI test or screenshot check should confirm several things on the checkout screen. The policy text should render with both links in the expected colour and open the terms and privacy pages. The Sber bonus count should show the formatted amount. The error message should be correct for each empty phone, name and email combination. The contactless popup should show its text, and the pickup points screen should open with the right title.